The search screen's paging values are called "pages", but they are really result offsets that grow by a fixed step when a More button is tapped. That makes the paging logic easy to misread. Rename them to say what they hold, and reach the activity's search state uniformly from the helper classes, with no change in behaviour.

Right now onTextChanged in SearchTextWatcher resets each of the five code types through setAdaPage(0), setCptPage(0) and the rest, then clears the five lists through getAdaCodes() and the other list getters. The "page" name is wrong. The More buttons add getPageSize() to that value before searching, so it is an offset into the results, not a page index. The accessors are also trivial wrappers, while these helpers already read other activity members, such as selectedCodeStatusTextView and the RecyclerViews, as plain fields. I'll rename the values to offsets and the size to a step, and read and write them directly on the activity. That is more consistent than keeping a renamed getter/setter pair for each one.

This has to land in every caller together. ResultCountToast sums the lists, SearchClickListener advances offsets and logs the query, RecyclerSetupRunnable assigns the adapter, and the activity must expose these fields to the helpers. The reset order and clearing behaviour stay exactly as they are. A test should check that typing sets all five offsets back to zero and empties all five lists, that a More tap moves only its own offset forward by one step, and that the count toast then reports the combined size.